The test host creates and binds the media player service in its constructor. A test therefore has a running service and its timers before it has set anything up. The station tests want to configure the fake station first and only then launch, for example to publish a different version or put a track on air. They also want a host that is never launched to clean up quietly. Construction should only register the stream, and launching should bring up the service along with the launcher activity.

Today the `Host` constructor registers the playable stream with `ShadowMediaPlayer` and builds `MediaPlayerService` through `Robolectric.buildService(...).create()`. It then hands the service's binder to the shadow application for `bindService`. `launch()` only starts the launcher activity. A test that wants to call `station.publishVersion(...)` or `putOnAir(...)` before anything runs can't get there, because the service already exists from construction. Its position timer may also start ticking against whatever the station holds at that moment. I'll move the service creation and binder registration into `launch()`, ahead of building the activity. `service` then can no longer be final, and it stays null until the first launch. I'm not adding a separate start method, because launching is what brings the service up, and tests simply call `launch()` after configuring.

A null service now has to be tolerated. In the pumping path, after idling the main looper and finishing any activity that is finishing, the code reads `getNextStoppedService()` and `isStoppedBySelf()` on `service.get()`. That would throw for an unlaunched host. When `service` is null I'll idle the looper once more and return early. In `close()`, destroying the service must be guarded by `service != null` as well as `!serviceDestroyed`. A host built in `setUp` and closed in `tearDown` without a launch then tears down cleanly. The constructor's doc comment also needs updating so it no longer says it creates the service.

Tests should cover several cases. Publishing another version before `launch()` shows the update dialog. The same version shows no dialog. A null answer shows none either. `close()` on a host that was never launched must not fail. Separately, cancelling the `SongInfoTimer` task in the service keeps ticks from outliving the destroyed service across tests.